The invite reward goes to the wrong person. When someone opens an invite link and signs in, their next launch currently shows two gift screens, in no fixed order: the welcome gift and the "free 5 magic for inviting friends" bonus. The bonus belongs to the person who sent the invite, not the one who accepted it. The invitee should see only the gift of 500 Coins & 2 Magics. The inviter should get the bonus screen, and 5 extra magic after continuing, the next time they sign in. The invite test should check both halves of this flow.

The test `inviteLinkGivesAGiftAndTheInviteBonus` signs the inviter in as a guest and keeps `UserSession.userId`. It then clears both preference files, sets a Facebook test account for the invitee and launches with the invite link. On the invitee's next launch it expects two `Activity_GiftScreen`s and works out which is which by checking whether the message starts with "You received". It then takes the 5 magic on the invitee's account. So the test accepts exactly the behaviour I want to fix: the invitee is credited with the inviter's bonus. The part that actually credits the bonus lives elsewhere and still needs a look, probably where the invite is recorded on sign-in.

For the test to follow the bonus to the inviter, the inviter must be able to sign in again after the invitee has used the device. A guest probably can't do that, because clearing the preferences likely throws away the guest identity. So I'm making the inviter a Facebook test account with a fixed id that I keep for a second sign-in. Both users now go through the same steps: clear the preferences, set the test account, launch, tap `fbLogin`, reach home, then reset the test account in a finally block. I'm putting those steps in one helper, `facebookHome`, and calling it with a link for the invitee and with null otherwise.

The sign-in may finish after home has started. So the helper waits until `UserSession.userName` equals the expected name before it returns. Without that wait, reading `UserSession.userId` right after finishing the inviter's home could pick up a stale or empty id, and the invite link would point at nobody. Both accounts share one test email. I think that is harmless, since the accounts are told apart by the Facebook id, which includes `System.nanoTime()`.

With the fix in place, the order of screens is no longer a guess. After the invitee relaunches, the test finishes home and expects one gift screen whose message is exactly "You received gift of 500 Coins & 2 Magics.". Then the inviter signs in again. The next gift screen must read "Congratulations! You got free 5 magic for inviting friends. Invite more!", and pressing `btnContinues` must raise `UserSession.magicCount` by 5. If the bonus still went to the invitee, a second screen would appear where the test expects only one, or the inviter's screen would be missing, so the test would fail.